The login activity picks its error dialogs by bare numbers: 101, 205, 2101 and 2102. Nothing ties these numbers to the shared dialog handler that builds the dialogs, so a reader can't tell which failure shows which dialog, and any renumbering would quietly break things. The code should name each dialog by meaning.

Right now the login handler in Tmpl60CdaLoginActivity catches four failures and calls showDialog with a hard-coded id for each. FailedLoginException shows 101. HttpResponseException is logged with its status code and then shows 205. FailedActivationException shows 2101, and AccountLockedException shows 2102. These ids only work if the dialog handler builds the matching dialogs for exactly those numbers, and nothing in this file checks that. The same cleanup is happening elsewhere in the tmpl60 code, where the loading dialog id 10 and request code 100 are being replaced by named constants. So I'm switching to the named ids on BasicDialogHandler, which I'm assuming are DLG_LOGIN_FAILED, DLG_SRV_ERR, DLG_ACTIVATION_FAILED and DLG_ACCOUNT_LOCKED. I'm not defining local copies here, because that would just create a second source of truth.

This change should not alter behavior. Before relying on it, I still need to confirm that each BasicDialogHandler constant has the same value as the number it replaces, that the handler's onCreateDialog switches on those same constants, and that Tmpl60CdaLoginActivity actually routes to that handler. A test should force each of the four exceptions and check that the expected dialog appears.